Several Dagger provider modules import presenter classes under aliases, for example WaitPresenter imported as LandingPresenter. Someone reading the code can't tell which real class gets bound, and searches for the real names miss these spots. The real type names should appear directly, with no behaviour change.

Right now LandingPresenterProvider imports app.presenter.wait.WaitPresenter as LandingPresenter and WaitPresenterContract as LandingMvpPresenter. Its provideLandingPresenter method is typed with those aliases, and the KDoc uses them too. The binding is correct: Dagger resolves the real types, not the aliases. But anyone tracing where WaitPresenterContract<LandingMvpView> comes from has to notice the import alias first. The same pattern shows up in IdentityPresenterProvider with ActivePresenter, and in InviteActivity, which imports HasFragmentInjector as FragmentInjectorProvider. So this is a sweep across files, not just this one.

I'll drop the aliases, use WaitPresenter and WaitPresenterContract directly in the signature, and update the comment so it names them as well. I'm keeping the parameter name landingPresenter and the method name provideLandingPresenter, since they describe the role and nothing needs them renamed. The inject sites should see no difference because the types are identical. The real check is that the Dagger graph still compiles and the same instance is supplied. I also still need to grep the project for any remaining `import ... as` aliases of presenters.